The product group create code still uses names copied from the error-type code. The content values are called "heads", and the interface calls the product group argument "error". This misleads anyone reading or implementing the product group DAO. The names should say what the data is, and behaviour should stay exactly the same.

Right now `create` in `ProductGroupSqlDAO` opens a writable database and begins a transaction. It fills a `ContentValues` named `heads` with the product id and product type, then passes it to `db.insert`. The name `heads` says nothing about what the map holds. In the `ProductGroupDAO` interface, the `create` parameter is called `error` even though its type is `ProductGroupDTO`. Both names look like leftovers from error-type code. I rename the local to `values` and the interface parameter to `productGroup`, which matches the name the implementation already uses.

This is a pure rename, so behaviour must not shift. Per the existing comment, `create` returns the new row id or -1 when the insert fails. If an `SQLiteConstraintException` reaches the catch, it returns 0 and the transaction rolls back because it was never marked successful. A test should pin both outcomes: a fresh product group gives a positive id, and a duplicate id gives -1. The insert still targets the table named by `R.string.tbl_error_type`. Whether that table is right for product groups is unclear and needs a separate look. Other implementers of `ProductGroupDAO` probably need no change, since parameter names do not affect overriding.